Several places in the app cast the result of `findViewById` to a concrete widget type, such as `TextView` or `ViewGroup`, only to call `setVisibility`, which every `View` already has. These casts are noise and can break if a layout's widget type changes. They should go, with behaviour unchanged.

In `TopicListPage`, two spots hide the search button. One is in the text-change handler when the query becomes empty, and the other is when `searchHeader` is inflated. Both wrap `findViewById(ResourceIds.searchButton)` in a `(TextView)` cast before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It also ties this code to the button being a `TextView` subclass. If the layout ever switches it to something like an `ImageButton`, this throws a `ClassCastException` at runtime. Dropping the cast keeps the same call on the same view and removes that coupling. `TopicPublishPage` has the same pattern with a `(ViewGroup)` cast on `topicImageContainer`, so I'm fixing that too.

Casts that are needed to call subtype-specific methods stay, such as the `(ListView)` on the content list. I'll keep the `TextView` import only if other code still uses it, which I still need to check.

Behaviour should not change. A test or manual check should confirm that the search button is hidden on header creation and when the query is cleared.